Some local variable names in HashList don't match what the code does. `intersection` builds its result in a variable called `union`, and `inverse` uses the misspelling `inverve`. The string-parsing helper also keeps a one-use temporary before adding to the list. I want these read correctly so later maintainers aren't misled, with no change in behaviour.

Right now `intersection(list1, list2)` copies list1 into a new HashList, calls `retainAll(list2)` and returns it. The variable is named `union`, which suggests the opposite operation to anyone skimming. It was probably copied from the union method above it. `inverse()` walks from `size()-1` down to index 0 into a list named `inverve`, which is just a typo. In the parsing loop, the result of `constructor.newInstance(args)` goes into a local `T e` that is used once, and the catch clause below also names its exception `e`. I'll rename the variables to `intersection` and `inverse`, and pass the new instance straight to `list.add`, dropping the temporary.

None of this alters semantics. The loop bounds, the `retainAll` call, the reflective constructor lookup and the exception handling stay the same. Existing tests should keep passing. If a check is worth adding, it should pin down that `intersection` keeps only the shared elements in list1's order and that `inverse` reverses the list.